The class that copies the bundled data.db out of the app's assets and then queries it leaks resources. If the copy throws partway through, the input and output streams stay open, and a truncated database file is left on disk. Every later call then opens that broken file as though it were valid. Each query method also returns its list with the cursor and the database handle still open, so repeated calls pile up open handles. I want the streams and handles released reliably, and a failed copy to leave nothing behind.

The copy routine opens an InputStream on the "data.db" asset and a FileOutputStream on the target file inside a plain try. It copies in 1 KB chunks, flushes, and then closes both streams explicitly at the end of the try body. If read, write or flush throws, control jumps to the IOException catch and neither close runs. The catch only prints the stack trace and returns null. The partially written file stays in place. Because the method checks for the file's existence first and opens it directly when present, the next call takes the exists branch and hands back a database built on a truncated copy. That error never clears.

I want to move both stream constructions into a try-with-resources header, so they are closed on success and on failure, and drop the manual close calls. The flush stays, because it is harmless. I also want the catch to delete the file before returning null, so the next attempt starts the copy again instead of trusting the fragment. One wrinkle: if the asset open itself fails, the output file may never have been created, and delete on a missing file just returns false, which is fine. Opening the input first in the header is deliberate. A missing asset then fails before any output file is created.

The query methods all follow the same shape. They open a database (injingdb, dongdb or ringtone), run a query, walk the cursor in a do/while and return the list. None of them closes anything. I want to close the cursor and then the database just before each return. I choose this over try-with-resources or finally there to keep the change minimal and in line with how these methods are already written. An exception thrown mid-iteration would still leak, so that is worth a look later. Closing the database at the end of each method only works if each method opens its own handle and no caller keeps using it. I still need to check how these handles are obtained and whether anything outside depends on them staying open.

A test should cover a copy that fails partway. It should confirm that the file is gone and that the method returns null, and that a later call copies the file again rather than opening a fragment. A second test should call each query method repeatedly and confirm that the cursors and databases are closed afterward and the results are unchanged.